The tip alarm code names the extra that carries a tip's scheduled alarm time after vaccination reminders. Tips have nothing to do with vaccinations, so the name misleads readers. It should describe what the extra actually holds. Already scheduled alarms must still deliver their notifications.

TipAlarmService puts the alarm time into the broadcast intent under TipAlarmReceiver.EXTRA_VACCINATION_REMIND. TipAlarmReceiver.onReceive reads it with getLongExtra and a default of UNDEFINED_VALUE, and only an intent that carries it produces a notification. The constant's name is a leftover that does not fit tips, so I rename it to EXTRA_ALARM_TIME. I keep its string value exactly as it is, still the "gutversorgt...VACCINATION_REMIND" key. Alarms scheduled before the update hold PendingIntents whose extras use that stored key, and those extras stay valid across an app update because FLAG_UPDATE_CURRENT only replaces them when an id is rescheduled. Changing the value would make pending alarms deliver no time, so they would be silently dropped.

Every reference has to move to the new name: the putExtra call in TipAlarmService, the read in onReceive, and TipsTest. Other usages probably exist elsewhere and still need a search. The existing test should still pin down both cases. A bare intent posts nothing, and an intent carrying the time under the renamed extra posts notification 111, which opens TipActivity.